The HTTP callback and request API is full of misspellings and misleading names. The success callback is spelled "requestSuccese", the request helper on activities, fragments and the service is "requestDate", and the interface names the callbacks' parameters "uri" and "msg". In fact the first argument is the task id that the request call returns, and the second argument of the error and exception callbacks is a status code. This misleads anyone writing a new screen. The wanted outcome: the request helper is named requestData, the callbacks are requestSuccess, requestError and requestException, and their parameters read taskId and code. Behaviour stays the same.

Today HttpRequest declares requestSuccese(uri, response), requestError(uri, msg, response) and requestException(uri, msg, response). The base classes BaseActivity, BaseFragment and BaseService each expose requestDate, which returns the task id from RequestHelper. The javadoc already says that task id matches the callbacks' first argument, so "uri" is simply wrong. The comment on requestException says the second argument is the server status, so "msg" is wrong as well. Subclasses have drifted as a result. This screen uses requestAction, and OrderDetailActivity uses errorMsg.

I am renaming the interface methods, the requestDate overloads and their callers all at once. I am not adding correctly spelled aliases and deprecating the old names. Every implementer overrides with @Override, so a rename makes the compiler point at every site that is missed. Aliases would let two spellings live side by side. In this activity that means getAdminListTaskId and sendSmsTaskId now come from requestData. The override becomes requestSuccess, and requestError and requestException take (taskId, code, response). The comment that mentions requestSuccese needs updating too. Parameter renames in overrides are cosmetic, but keeping them consistent is the point. The bodies stay as they are: hide both loading indicators and toast response.getMsg().

Other implementers that I have not touched yet still need a look. Any leftover requestSuccese without @Override would compile quietly and never be called, so I will search the whole project for the old spellings. RequestHelperTest's recorder has to implement the new names, and its service subclass must call requestData. The test should confirm that success, error and exception each reach the matching callback, with the returned task id as the first argument and the status code as the second.